In PrinterClient the two public print methods have swapped names. The method that takes an address and port and opens a connection is called printBitmap. The method that only prints a bitmap on the existing controller is called connectAndPrint. Callers are misled, so each name should describe what its method actually does.

The method that takes model, address, port, bitmap and withCut calls printer.connect and passes a BitmapPrintCallback. Yet it is named printBitmap. The other method takes model, bitmap, withFeed and withCut, builds a StateListener and runs a PrinterTask around a PrintDataTask on the current controller. It never connects, but it is named connectAndPrint. I swap the two names so the connecting overload becomes connectAndPrint and the print-only one becomes printBitmap. I change no signatures or bodies. Renaming beats adding wrappers or deprecated aliases, which would keep the confusing names around.

BitmapPrintCallback.onDismiss currently calls owner.connectAndPrint with withFeed, so it must switch to owner.printBitmap to keep calling the print-only path. Otherwise it would fail to compile, since the four-argument form with a boolean feed no longer matches. Any other callers of either name probably need the same swap and still need a look. A test should check that connectAndPrint triggers a connect and that onDismiss leads to the print task.